The enabled/disabled wording for settings is built separately in several places. This covers the safe page's readability and motion rows and the family status notifications item. They should all use one shared wording, so the labels stay consistent and only one place needs changing.

In SafePage, the session card builds its readability and motion rows with an inline i18n.t call. It picks "common.status.enabled" or "common.status.disabled" from controller.zoomLayout and controller.reduceMotion. familyStatusItems repeats the same pattern for familySettings.notificationsEnabled. A private onOff helper next to childSection already does exactly this. It takes a nullable Boolean and falls back to "-" when the value is null. It is private, so code outside its file cannot call it.

Widening onOff to internal and calling it from all three places is the smallest fix. Writing a second helper would just duplicate the first. For non-null Booleans the output stays the same, so the visible labels should not change. The null-to-"-" path only matters if any of these fields are nullable, and that still needs a look. A test should confirm that enabled and disabled render the same translated strings as before, and that null gives "-".